In the batch-by-status query branch of the content provider, the filter used for the pending section lives in a local variable named `webQry`. That name suggests a web query and says nothing about pending batches. It should be renamed to say what it filters, so readers stop misreading it. Behaviour must not change.

In the URI_QUEUE_BATCH_BY_STATUS case, the provider parses the last path segment into iStatus. It then builds a where clause from a local string, "b.Status != 3 AND b.Status != 5". That string is assigned to sWhere only in the PENDING_SECTION branch. The completed section uses "b.Status = 3" instead. The variable is called webQry, but nothing about it involves the web. It is a filter that excludes completed (3) and status-5 batches, so the name misleads anyone reading the switch.

I'll rename it to pendingWhere. That matches sWhere and names the section that uses it. I considered inlining the literal into the PENDING_SECTION case, but a named local keeps the intent readable. The variable is declared and used only inside this case, so no other code should need to change. The SQL text stays byte-for-byte identical. A test only needs to confirm that pending-section queries still return the same rows.